Many shared fields in AppState have names that do not describe what they hold. The info screen picks its content from a field called "selected row". The next-life countdown lives in two "hint" fields. The shop tab to open is kept in "bonus", and the amount a granted game gave is kept in "selected column". The comments on these fields repeat the same wrong story. Anyone reading the info screen, the home screen or their tests has to guess what each value means. I want every field named for its real purpose, with the comments to match and no change in behaviour.

InfoActivity decides everything from one static value: its title, text, sounds and what the main button does. It reads AppState.selectedRow in onCreate and again when the button is tapped. The countdown loop in showLifeInfoText relaunches itself about every 999 ms. It keeps going only while selectedRow is 4 and the screen is not destroyed. The remaining time comes from hintRow, the seconds left when the timer was last restarted, and hintColumn, when that restart happened. Pressing the button on the no-lives screen sets bonus to 1 before opening ShopActivity, so bonus is really the shop tab. selectedColumn carries the amount used on the gem rows. None of these names says any of that. The AppState comments make it worse: "Selection starts at -1 … row or column index" and "The hint uses the same -1 starting value" describe a grid game that is not what this state does.

The cause is plain naming debt, and the fix is a rename. selectedRow becomes infoRow and selectedColumn becomes grantedAmount. hintRow and hintColumn become lifeTimerSeconds and lifeTimerStart, and bonus becomes shopTab. The same problem runs through the rest of the class, so I'll rename those fields too. mode becomes unlockedLevel and moves becomes lives. musicEnabled becomes gameEnded, score becomes rankingTime, and so on, with the getters and setters renamed to match (setMode becomes setUnlockedLevel, getMoves becomes getLives). I'm rewriting the doc comments to say what each value is. infoRow and grantedAmount stay at -1 until set. The life timer pair stays at -1 until updateTimerState runs. purchaseRetryDelay is the seconds before the next purchase check is retried.

I considered leaving the fields alone and only fixing the comments. I also considered keeping the old names as aliases. Both keep the confusing names in every call site, which is where readers actually meet them. Aliases would also let two names drift apart. A straight rename of public static fields is something the compiler checks: any call site I miss fails to build. Grouping the fields into separate holder objects might be nicer, but it changes how every caller reaches them. That goes beyond what is needed.

The starting values and types must not change. That means -1 for the row, amount, timer fields and shop tab, 1 for the unlocked level, and 2 for the retry delay. The tests rely on those values. The timer and the info screen behave differently when a value is -1: with no countdown known, the no-lives screen shows only the rule. The loop's exit condition must still compare against 4, just under the new name. InfoActivity's class comment and the comment inside the loop mention selectedRow, so they need updating as well.

Everything that touches these fields has to move together. That includes InfoActivity, the home screen, probably the shop and level-select screens, the game logic, and the Java tests. The Kotlin code reads the fields directly, as InfoActivity does with AppState.selectedRow, so those renames have to go through the Kotlin side too. I still need to search the whole project for stray uses, including string-based ones the compiler won't catch.

The tests should pin down behaviour rather than the new names. In InfoActivityTest the no-lives screen starts at "0:00" with a zero timer. After the timer seconds are set to 600 and the start to now, the next tick shows "10:00" or "9:5x". The button sets the shop tab to 1 and opens ShopActivity. After destroy, moving the timer start changes nothing on screen. With the timer seconds at -1, only the rule text shows. The row table must give the same titles and texts for each row and tab-or-amount pair, and the share flow must leave the info row at 5000. HomeTest keeps its checks on the unlocked level, the lives count and the twenty-minute timer value. The table comment "row, bonus or count" also needs the new wording.